The parameter names and doc comments in the events data manager no longer say what the values are. eventsAgendaPoll calls its arguments eventId, agendaId and questions, but the request carries a poll id, a custom answer and answer ids. The rating, agenda, group partners, question, events, search and tags calls have similar mismatches, and some comments describe the argument order wrongly. Most arguments are Strings or ints, so a wrong value compiles without complaint. Rename everything to match what the service expects and correct the comments, without changing any behaviour.

Right now every method in EventsDataManager forwards its arguments to the service in a fixed position. The names on the manager side do not describe those positions. eventsAgendaPoll takes eventId, agendaId and a questions list and packs them into an EventAgendaPollRequest. The fields of that request are really a poll id, a custom answer and the chosen answer ids. eventsAgendaRating calls its first argument eventId, but the service names it ratingId. The presenter makes it worse by declaring the pair as agendaId, eventId and passing them straight into the manager's eventId, agendaId, so the names cross over at each layer. The values still arrive where the service wants them, because nothing reorders them. Anyone reading a single layer, though, would come away with the wrong idea.

The cause is naming drift, not broken wiring. The same problem shows up in getAllEventAgenda, where day and searchStr are really a filter and a trackId and the int called filter is a page size. In getGroupPartners, eventId and typeEvent are really a group id and a search string. In createQuestion, agendaId and questionId are really the question text and a session id. In getEvents, time and filter are a from and a to timestamp. In getAllEventsTags, eventId is a search string. getEventsSearch is the worst case. state and city are really search and filter, the int named filter is the page, and isFollowed is a sort direction flag. Its comment also says there is no page argument and that 20 goes after filter, which is wrong once the names are right: 20 sits after page.

I could reorder the manager signatures to match the service, or bundle the arguments into request objects, so that a mix-up cannot compile. Both would force every caller to change and would mix a behavioural risk into what should be a pure clarification. I'd rather keep every position and every constant exactly as it is, including the 20 passed to getGroupPartners, getEventsSearch and getEventsTags. Only identifiers and comments change. That way nothing on the wire can shift.

The reorder in getAllEventAgenda is the spot to treat with care. The manager takes eventId first and the service takes it third, and the first three service arguments are all Strings. I keep the forwarding as filter, trackId, eventId, page, perPage, and I rewrite the comment to list the service order with the real names so it stays useful as a warning. The boxed Integer arguments in getEventsSearch, categoryId, fromTime and toTime, still accept null. I only rename them.

Other layers need the same treatment to stay consistent. The presenter's getEventsAgendaPoll and getEventsAgendaRating should use pollId, customAnswer, answerIds and ratingId, agendaId, rating. EventsService.getEvents currently says page and step even though it forwards them ahead of the constants 1 and 100. It should say fromTimestamp and toTimestamp. Its eventsAgendaRating comment should talk about agendaId instead of sessionId. The callers of these presenter and manager methods probably pass values whose own local names reflect the old, wrong meaning, so they still need a look to confirm they actually supply a poll id, a custom answer and so on.

A test should pin down the positional mapping, since the compiler cannot. With a mocked service, distinct String sentinels passed to getAllEventAgenda should arrive as filter, trackId, eventId, with page and perPage unchanged. getEventsSearch should deliver 20 immediately after page and the boolean last. The poll call should build a request whose fields hold pollId, customAnswer and answerIds in that order.